When the check report list (bcm_chkreport) is opened for an organisation, it can also show reports that belong to other organisations, even when they come from the same check formula. The list should show only the reports of the organisation it was opened for. Otherwise users may read or act on another organisation's check results.

The list plugin probably narrows its rows by the page's context, such as the formula and period, but not by the organisation the list was opened for. So a report under a different org slips in when it shares the same formula. I want the organisation to be part of the list's filter, next to whatever narrowing already exists. Filtering the loaded rows afterwards would leave paging and counts wrong. Before touching the filter, I still need to check how the plugin learns which org it is for when opened.

The test helper builds two reports from one formula, F7. It moves the second report's org to the page's root and saves it, then opens the list. The test pins that the grid's client state "rows" is exactly the first report's pk. That is an exact equality, not a contains check, so an extra row from another organisation fails it. Using the same formula for both reports leaves the organisation and the report helper's second argument, 1 versus 2, as the only differences between them.